The identifier field on the tile view is named `tileId`, which doesn't match how the rest of the code thinks about it: as the tile's position or index. The field should be renamed so its meaning is clear, with no change in behaviour and with `getId`/`setId` still working.

Tile stores its identifier in a package-private field `tileId`. The constructor assigns it from its `tileId` parameter, `getId()` returns it and `setId(int)` overwrites it. The value probably works as the tile's index in a board or list, so naming the field `index` reads better beside `column`, `count` and `sortKey`. I'm renaming only the field and leaving the constructor parameter alone, because the parameter is local and has no effect on callers. The overridden `getId`/`setId` keep their signatures because they override View's methods, and anything going through them keeps working.

The field is package-private, so other classes in the same package may read or write `tile.tileId` directly. Each of those still needs a look and has to switch to `index`, or the build breaks. A test should check that a value passed to the constructor comes back from `getId()` and that `setId` updates it.